The mock response interceptor is written against short, unclear type and method names (i.x, g0, e0, chain.S(), chain.c(...)) instead of OkHttp's public API. It is hard to read and to maintain alongside the other HTTP code. It should be expressed in the standard okhttp3 types and calls so it builds cleanly against the library. Its behaviour must stay exactly the same: a request marked for mocking gets canned JSON from the app's assets, and every other request passes through.

Today the class implements i.x. It takes the request from chain.S() and checks whether request.i("Mock") equals "true". If it does, it builds a response through g0.a_2 with the request, HTTP_1_1, code 200, message "OK", and an application/json body read from the "mock_response.json" asset. Otherwise it calls chain.c(request). These are OkHttp's Interceptor, Request, Response, Protocol, ResponseBody and MediaType under names whose meaning is unclear. The version header interceptor and the Retrofit service interface are moving to the named okhttp3, retrofit2 and RxJava types at the same time, so this class has to follow. If it does not, the project mixes two naming schemes for one library.

I'm doing a one-to-one translation rather than reworking the class, because the behaviour is deliberately narrow. The check stays "true".equals(request.header("Mock")), so a missing header (null) or any other value such as "True" still falls through to chain.proceed. The mocked branch must never call proceed. The readAssetText helper is untouched. I'll keep ResponseBody.create with the MediaType first, then the string, since that is the order in the existing call.

A test should pin down both branches. With Mock set to "true", the result is 200 with message "OK" and protocol HTTP/1.1, the body matches the asset, and proceed is never invoked. Without the header, or with another value, proceed receives the same request object.